The key-mapping class is hard to read and review. Its binary-search helper, its packet-count reader and its key-name parser all use placeholder names such as paramString, paramArrayOfKeyEntry, paramInt2, i, j, k, l, z and localKeyMetadata. These names say nothing about their role, so it takes real effort to check the search bounds or the substring offsets. I want these names to say what they hold, and I want every input to give exactly the same results as today: the same codes, kinds, values and byte counts.

Three methods carry meaningless names. lookupCode does a binary search over a sorted KeyEntry table. The window is [i, j), l is the probe, and k holds the -1 sentinel. read stores the packet count from ByteReader.readInt(paramArrayOfByte, paramInt2) and returns 4 + 8 * packetCount, or 4 when the count is zero or less. loadResource lowercases the name and finds the first matching entry in commandPrefixes. It then reads the rest of the string according to the kind, using i as the prefix index, j as the prefix length, and z and k as the positions of the last underscore. Nothing here is broken, but a reader has to rebuild each variable's meaning before judging the bounds.

The fix is naming, nothing more. In lookupCode I use name and table for the parameters, low, high and mid for the window and probe, and notFound for the sentinel. The existing comment about the 68-entry keyCodes table then reads as "mid = 34" instead of "l = 34". In read, paramInt2 is the offset passed to readInt, so it becomes offset and the buffer becomes data. The unused second parameter I call length, which is probably its intent, though that still needs a look at callers. Parameter names do not affect how read overrides the ResourceLoader method, so no caller changes. The temporary size variable adds nothing, so read returns the conditional expression directly. In loadResource the names become command, result, prefixIndex, prefixLength, separator and modeSeparator.

I could also restructure lookupCode. The else branch calls compareTo a second time and reassigns keyEntry, and a single compare with a three-way branch would be cleaner. I am leaving the control flow exactly as it is. The goal is a rename I can confirm as behavior-preserving just by reading it. Folding in logic changes would make that harder and mix two kinds of review. The same applies to loadResource: the for loop with break, the check that the loop ran to the end, and the fall-through-free switch all stay as they are. The input cases stay that way too, including a null keyName becoming the empty string.

I need to be careful that each rename maps one-to-one. The prefix index has to stay declared outside the loop, because the check after the loop compares it to commandPrefixes.length. In case 2 the comparison of separator against prefixLength must keep the same strict less-than. The substring bounds in cases 2 and 3, from prefixLength up to the separator and from separator + 1, must keep the same operands. The comments that quote examples stay, with variable references updated where they appear.

Nothing else in the file should need editing, since every renamed item is a local or a parameter. The public method signatures keep their types and order.

A test should pin the current results so the rename is shown to be neutral. lookupCode should return -1 for a null name or null table and the matching code for an exact hit. read with a count of 3 at the given offset should return 28, and a zero or negative count should return 4. For loadResource, the documented examples are the test cases. "\key_enter" gives kind 1 and code 13, and an unknown key name gives -1. "\switch_next" gives code 2. "\switch_next_3" gives code 2 with the value "3". "\method_qwerty_pinyin" gives code 2 with the Integer value 2. A string without a leading backslash, or of length two or less, gives kind 4 and code -1. An unknown prefix gives kind 0.